On the offline maps download-management page, the list of downloaded or downloading cities sometimes stays empty even though AMap's offline manager already knows about them. A city whose download fails early also never shows up with its error state. The page should always show the cities the manager currently has, including failed ones, so users can see and act on them.

Right now the fragment creates an OfflineMapManager and then registers an anonymous OfflineLoadedListener. That listener's onVerifyComplete builds localMapList, creates the LocalMapAdapter and sets it on localMapListView. It looks like the manager starts verifying on its own thread as soon as it is constructed. If that verification finishes before setOnOfflineLoadedListener runs, the callback never fires and the list is never built. Moving the listener registration earlier isn't possible, because the listener can only be set on a constructed manager. So I'll keep a reference to the listener in a field and call onVerifyComplete once myself, right after registering it. The list then gets built from the manager's current state no matter which side wins. If the real callback does arrive, it just rebuilds the same list, which is harmless. The field is assigned before that first call and before any download callback can reach it.

The second gap is in the download status handling. A city that hits EXCEPTION_AMAP before any LOADING status arrives never causes a rebuild, and LOADING is probably what rebuilds the list. In that branch I'll call the same listener so the failed city appears with whatever state the manager reports. A test should open offline maps from Settings and check that the download page's list adapter exists right after creation, even with no cities (count 0, hint visible).